Paging in the idea grid does not wrap around properly. Next on the last page jumps to slots numbered from 0 and shows no new images. Previous on the first page does not go to the last page. Both ends should wrap to a real page and load its images, so users never land on a blank or misnumbered page.

In the grid's click handler, Next moves forward by perframe while im6 is below lastphoto. Otherwise it resets the six slots to 0..5 and never calls SetImages, so the numbering is off by one and nothing reloads. Previous steps back while im1 >= 0 and im1 != -5. From the first page that check still passes, so it probably steps below the first photo before it ever reaches the last-page branch. That branch also skips SetImages. I'll make the reset go to 1..6 and gate Previous on im1 > firstphoto, which is clearer than the -5 sentinel. Both wrap branches will call SetImages so the new page actually loads.

The test opens Love from the drawer and waits for the load. It presses Previous and checks that loading has restarted and that slot 0 now opens imgposition 85, the start of the last page when lastphoto is 90. It then waits again, presses Next, waits for image01 to get a drawable, and checks that slot 0 is back at 1.